The calibrate-CCT service sometimes hangs: a request is handed to the manager, but if the manager answers very quickly, the waiting thread never wakes up and the call never returns. Separately, when the comm manager type is "H", a successful response is not put into the configured output format (XML or JSON); only error responses are. Both paths should reliably return a properly formatted response.

In both request paths, the code creates a fresh threadLock, registers it with the manager, and calls manager.setCctRequest(getPEDRequest()), though the first path makes that call before creating the lock. Only after that does it enter synchronized (threadLock) and call wait(). Handing over the request is what starts the work. So if the manager finishes and notifies before this thread holds the monitor, the notify has no waiter, and wait() then blocks with nothing left to wake it. That is a lost wakeup. The fix is to submit the request inside the synchronized block, just before wait(). The notifying side has to take the same monitor to notify, as the comment about IllegalMonitorStateException implies. It therefore cannot signal until wait() has released the lock. I am not switching to a latch or future, because the manager's mObject handoff contract stays as it is. I still need to confirm that the manager notifies only while holding threadLock.

The response-building branch for comm manager type "H" also checks hasErrorOccurred. As a result, a successful H response skips the XML or JSON conversion there and falls to whatever branch follows, which I should check. Dropping that condition means every H response is formatted according to getInputOutputFormat. Tests should use a manager stub that responds immediately on another thread when setCctRequest is called, and assert that the call returns rather than hangs. They should also assert that a successful H-mode response comes back as XML when XML is configured.